The decibel screen's fragment is hard to read. It uses casts the types already guarantee, local copies of fields and parameters that add nothing, a `thiz` alias inside the recording callbacks, and an `else` branch in the view lookup that sets a variable to the value it already holds. The history fragment's view lookup and the record toggle action have the same kind of clutter. I want these places simplified so the intent is clear. Behaviour must stay exactly the same: recordings, the ad containers, teardown and view caching should all work as they do now.

The fragment's logic is sound, but it is buried under noise. `getRecordFile` casts the result of `filesDirLazy.getValue()` to `File`, even though the lazy is typed `Lazy<File>`. The code that saves a recording copies `file` into `finalFile` and `this` into `thiz`, then reads `thiz.minDecibel`, `thiz.maxDecibel`, `thiz.avgDecibel` and `finalFile.getAbsolutePath()` inside the prepared listener. The resume path casts `findCachedView` results to `FrameLayout`, once fully qualified and once not, before passing them to `hideViews`/`showViews`. `onDestroy` copies `waveHelper` into a local just to call `cancel()`. `findCachedView` aliases `viewCache` as `cache`, and its `else` branch assigns `null` to a `v` that is already null there.

The fix is to drop each redundancy and keep every behaviour. The lambdas can use `file` directly, but only if it is effectively final. I need to confirm nothing in that method reassigns it before the null check, or the capture will not compile. The decibel fields read through implicit `this` are the same fields `thiz` pointed to, and they are still read when the callback runs, as before. Removing the `FrameLayout` casts relies on `hideViews`/`showViews` accepting plain `View`s. That is probably true, since they take two views, but I still have to check their signature. In `onDestroy`, calling `waveHelper.cancel()` directly keeps the current assumption that `onViewReady` has already run; a null there would fail the same way it does now. Putting `id` into `viewCache` autoboxes exactly as the old call through the alias did.

The same cleanup belongs in the history fragment's `findCachedView`, which aliases the map and names the root `view2`. I will rename that to `root` and drop the explicit `Integer.valueOf`. In `RecordToggleAction.toggleRecording`, the `shouldStart` flag only mirrors `!view.isSelected()`, so the condition can be tested directly. Fetching the wave helper a second time inside `if (!helper.isRunning())` is also redundant, because `helper` already holds it.

Since nothing should change, tests should pin down current behaviour. `findCachedView` should cache a hit, return null without caching on a miss, and find the view on a later call once it exists. A recording whose prepared duration is under 500 ms must not be inserted. A longer one should be stored with the fragment's min, max and average values and the file's absolute path. A player error should release the player and save nothing. The "isvip" preference should still hide both containers on resume, and show them when it is off.